The range circles drawn around the current location on the map are fully opaque. They hide the streets and labels beneath them, and each later circle fully covers the earlier ones where they overlap. The circles should be translucent, so the map stays readable through them while the red, blue and green rings can still be told apart.

The overlay draws up to three filled circles, red, then blue, then green, centred on screenCurrentPoint. Each radius comes from metersToRadius using one cell of arrRadiuses in kilometres, and a circle is drawn only when its cell is non-zero. Each colour is set on circlePainter with setARGB and alpha 255. Because the circles are filled and opaque, they completely obscure the map tiles under them. Where circles overlap, the later colour replaces the earlier one, so the nesting cannot be seen.

The smallest fix is to lower the alpha in those three setARGB calls to 70 and keep the RGB values. I considered switching the paint to a stroke-only style, which would also reveal the map. But that would lose the shaded area that shows the range, so I prefer translucent fills. Overlapping regions now blend and look darker, which actually helps show the layering. The paint's style and any other uses of circlePainter outside these lines still need a look. A visual check should confirm the map shows through and the three colours are still distinguishable where they overlap.